Two tests in RouteShareInvoiceTest each repeat the same three-line setup. It strips the route order's invoice of its ordernumber on the test server so it looks like an invoice not numbered yet. The copies can drift apart. The tests would also read better if that setup stated its intent in one step instead of spelling out the JSON update each time. Test behaviour should stay exactly the same.

Right now anInvoiceNotNumberedYetIsShared and theOrdersMenuMailsAnInvoiceNotNumberedYet each build a JsonObject with "ordernumber" set to JsonNull.INSTANCE. Each then calls AppFlow.server().store().update on "Invoices" with the id 1a000000-0000-4000-8000-000000000002. After that, one shares from the options menu and the other from the orders menu. Both assert the subject "Invoice details for Order ID: IN_000-". The setup is identical and only says what it does in JSON terms, not what it means for the scenario.

I'll pull it into a private static helper next to the existing helpers like sharedFromOrdersMenu. I'll give it a short doc comment saying the route order's invoice loses its number. Both tests then call it before invoicedOrderShown(), so the ordering stays as it is now. I'm considering passing the invoice id as a parameter, but I'm not doing it. Both callers use the same id, and it is the invoice behind invoicedOrderShown(), so a no-argument helper reads more clearly. A more general "update invoice field" helper would just rebuild the noise I'm trying to hide.

Nothing outside this test class calls the new helper. The JsonObject and JsonNull imports are still used, now inside the helper. No new test is needed. The two existing tests already pin down the behaviour, and they should pass unchanged and still assert the "IN_000-" subject for an invoice whose ordernumber is null.